Queries that use CROSS APPLY with a table function do not honour ORDER BY or LIMIT. Rows come back in the wrong order, and a LIMIT returns too many rows. Sorting and row limits should behave the same way they do on ordinary queries, so that results are correct and can be relied on.

Today TableFunctionSql.rewriteQuery builds a StandardSelect for the underlying table. It copies the table name, the alias and the where clause, but not the ordering, so any ORDER BY is dropped before the query reaches the database. CrossApplyResult then expands each base row into function rows with nothing to cap the count, so LIMIT is ignored as well. I plan to carry orderBy into the rewritten query, which lets the database sort the base rows. I will not pass the limit down the same way. A LIMIT on the base query counts warehouse rows, not the expanded rows, so it would return the wrong number. Instead the limit goes to CrossApplyResult, and next() stops once that many rows have been read. Both call sites in CrossApplyRewriter take the limit from ast.getStatement().getSelect().getLimit(). I assume a negative value means no limit, which still needs a check in the parser. The variable's type also changes to SelectStatement, probably so that it exposes getOrderBy and getLimit.

One edge case remains. Ordering on a function column such as t.code cannot be pushed down, because that column does not exist in the base table. The test therefore orders only on w.Warehouseid DESC and expects W5's row first, then W1's two rows. It also checks that LIMIT 1 returns a single row, W1 A1, even though W1 expands to two rows. That shows the limit counts expanded rows.